Rotating the screen, or restoring after process death, while the library's overflow action sheet is open makes the library screen fail. The fragment manager re-creates the sheet without its listener. When the screen is re-created, the sheet should close and the library should stay usable.

BundleActionsBottomSheet takes its AnalyticsTracker only through the constructor. The fragment manager re-creates fragments with a no-argument constructor. So on rotation or process death it cannot rebuild this sheet, probably failing with an instantiation error. The listener is a live object from the caller, so it cannot be put into arguments or saved state.

I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the listener. The listener becomes a lateinit property. In onCreate, if the property was never set, the sheet came from the fragment manager and not from a caller, so it calls dismiss(). Any other code in the sheet that reads the listener before that point still needs a look.

A Robolectric test should open the sheet, recreate the activity, wait for the library cell, and check that the fragment tagged "LibraryInkdocActionFragment" is gone.